The generated data-binding classes for the submit and assessment screens, including the PririLor binding, override and call single-letter methods such as h, E, o, v, G and A. These do not line up with the real data-binding base class API, so the bindings do not fit the framework's lifecycle. Each binding should use the framework's own lifecycle names and signatures, so the bindings compile and behave the way the binding framework expects.

Right now PririLorBindingImpl extends its base binding through opaque names. The constructor builds its four view slots through A(view, 4, null, viewIdMap) and ends by calling v() to mark everything dirty. h() reads and clears the dirty flags under a lock. E(index, position, viewModel) always returns false. o() reports whether dirtyFlags is non-zero. v() sets dirtyFlags to 2 and then calls G(). It is unclear what these letters mean on their own, but what they do matches the data-binding lifecycle exactly: mapBindings, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind.

I'm going to rename them to those framework methods rather than add delegating wrappers, because the base class probably dispatches only to the real names. Wrappers would leave dead overrides behind. The signatures need care. onFieldChange takes the Object before the int, so the parameters have to be reordered and not just renamed. executeBindings and onFieldChange are protected in the framework, so I'm narrowing the visibility to match. mapBindings takes a leading binding-component argument, and null fits here.

The same onFieldChange rename and reorder applies across the other Submit*, Assignment and Assessment bindings. In the Kotlin binding, the LiveData read d() should become value. The flag logic stays exactly as it is, with 2 still meaning "all dirty". A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings.